The shared Box scope singleton that layout code passes around and aligns children with is named `tn`, which tells a reader nothing. In places like the media player's small app-icon badge, the call reads as noise. It should get a descriptive name everywhere it is used, with no change in behaviour.

In MediaPlayerLayout, the else branch draws the media app icon through DynamicIslandHelper.LabelText. Its modifier chain first calls `tn.a.b(modifier2, HookHelper.BOTTOM_END)`, which is probably the Box scope's align, then pads the end and bottom by 4, sizes to 14 and clips to a 4-radius rounded shape. The same singleton, `tn.a`, is referenced across many files. It is used as a slot receiver in ComposableSlot and DynamicIslandHelper, as the delegate of BoxWithConstraintsScopeImpl, and through `a.a()` and `a.b(...)` calls. The name `tn` is unclear, so I am renaming the type to BoxScopeInstance and keeping the `a` field.

This is a pure rename, so every reference has to move together, including the typed local in PlayerPreview. Otherwise the build breaks. I am not changing the field or method names in this pass. That keeps the change mechanical and the call arguments identical. A test or check only needs to confirm the project compiles and the badge still renders at the bottom end with the same padding, size and corner radius.